The room-rename error callback is hard to read and maintain: its logging and coroutine launch go through unclear short names like `d.a`, `c.q1` and `c.e(k.a.u1.m_2.c_3)`, plus a bare flag argument of 3. The related home listeners are moving to Timber and standard library calls. This one should match them, with the same log message and the same failure reporting to the view model.

Today `onErrorResponse` logs a "renameRoom : error" line through `d.a`. It then calls `c.q1` with a scope from `c.e(k.a.u1.m_2.c_3)`, two nulls, a new `RenameRoomFailedCoroutine(homeViewModel, null)` and the flag 3. I read that as launching a coroutine on the main-thread scope with default context and start, where the 3 probably marks the two nulls as defaults. The AylaError is never passed on; only the view model reaches the coroutine. The log line moves to `Timber.d` with exactly the same concatenated message and empty argument array.

For the launch, I spell out `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its block is a lambda that calls `RenameRoomFailedCoroutineKt.renameRoomFailedCoroutine(homeViewModel, continuation)`. That suspend function has to exist, so the old coroutine class's body probably moves into it, and that still needs checking. The home listeners swap their launch for a direct `.run()` on the failure class. I keep a real launch here so the state update still lands on the main dispatcher, whichever thread the SDK calls back on. A test should check three things: after an error, the view model's room-rename state reaches its failed value on the main thread; the AylaError has no effect on that; and the logged message text is unchanged.